The composite loader's continueLoading picks which child loaders to advance by their buffered positions. It should pick them by where each one will load next. Otherwise a loader whose next load lags behind can starve, while one that only looks behind on buffering keeps getting loaded.

Right now continueLoading loops over rounds. Each round takes the composite getBufferedPositionUs as the reference and advances every SequentialLoader whose getBufferedPositionUs equals that value, or is not Long.MIN_VALUE and is at or below j. The loop stops when the reference is Long.MIN_VALUE. The trouble is that buffered position is the wrong signal. Which loader needs more data depends on where it will load next. A loader can have buffered little yet have its next load far ahead, or the other way round. I am switching both the composite reference and the per-loader check to getNextLoadPositionUs and keeping the rest of the structure as it is. That includes the Long.MIN_VALUE sentinel meaning "finished" and the g <= j rule. The doc comment needs updating to match.

The test should separate the two signals. Give a, b and c buffered positions of 100, 150 and 300, and next-load positions of 700, 180 and 120. With j = 200, b and c should each load once at 200 and a should not load at all. The composite buffered position should stay 100 and the next load position should become 120. The fake loader also has to advance its next-load position on each load, as it does its buffered position.